Calling toString() on a ShortAccountLoginTO throws a NullPointerException whenever userPwd has not been set. This breaks logging and debugging of partially filled login objects. toString should work in every state, still never print the raw password, and show null when there is none.

Right now toString builds its string by concatenating fields, and for userPwd it calls userPwd.hashCode() so the password itself never reaches logs. That call dereferences the field without checking it. Any instance whose userPwd is still null, such as one built only from a device id or uuid, throws a NullPointerException. The Javadoc even warns that userPwd must be set first, which is a trap for anyone who logs the object. The other fields concatenate safely because string concatenation prints null as "null".

I'll keep the hashCode masking and guard it with a null check, yielding null when unset. That way the output matches how the other null fields render. Dropping the field or printing the raw value would lose the masking or the hint. I'll update the Javadoc to say userPwd prints as its hashCode, or null when unset. The note that ip and ua have no setter and always print as null stays as it is. A test should call toString on a fresh instance without throwing and with userPwd='null'. It should also check that a set password appears only as its hashCode and never as plaintext.